The home screen's carousel banner keeps every banner page's fragment alive in memory, so memory grows with the number of banners. When the banner list is replaced, stale pages can also stay on screen. Pages that are off screen should be released, and refreshed banners should show correctly.

CarouselBannerViewAdapter currently extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter detaches fragments that leave the offscreen window but keeps their instances in the FragmentManager, so every banner fragment ever visited stays alive. When the banner list is swapped out, the manager probably hands back cached fragments for the same positions. Switching the base class to FragmentStatePagerAdapter removes off-window fragments and keeps only their saved state. The resume-only-current behavior stays the same. The constructor signature is unchanged, and getItem and getCount should carry over as they are.

A state adapter still reuses saved state by position. Refreshing banners may therefore also need getItemPosition to return POSITION_NONE, which is worth checking, along with any code that relied on fragments persisting. Tests should cover paging across many banners without the fragments piling up, and replacing the banner list so the new content appears. They should also cover rotation or state restore not crashing.